ChangSessionFactory's boolean check for whether a change order is currently being edited is named getByChangdid. The name reads like a getter, is misspelled, and hides that it answers a yes/no question. Rename it so callers in SalChangAction read clearly.

Right now ChangSessionFactory.getByChangdid returns true when sessionListMap holds an entry for the given changid. SalChangAction calls it twice, once in each of two action methods. Each call reads the "changeid" request parameter and uses the result as hasopen, to filter out change orders that are already open. The "get" prefix suggests the method returns a session, and "Changdid" is a typo. Someone reading the action could easily misjudge what hasopen means. I'll rename the method to isOpenByChangid and keep its body and behaviour exactly as they are. Adding a new alias and deprecating the old name would be heavier than this in-house class needs.

Both call sites in SalChangAction have to move to the new name. Any other callers elsewhere still need a check, because a missed one won't compile. The comment notes that the map is a Hashtable, so a null changid throws. That is still true after the rename, and this work doesn't address it. A test should show that the method returns true for a changid that has a registered session and false for one that has none, the same as before.